After a user drags the floating view somewhere, the next layout pass jumps it back to its default position, so the drag never sticks. A dragged position should be kept across later layouts. Also, the controller should already know the current activity while it is attaching to a resumed one.

In FloatController, the global-layout listener on adapter.floatView checks pendingAttach and, if it is set, calls calculatePosition before updateAdapterPosition. Nothing ever resets pendingAttach, so every later layout recomputes the default position and overwrites whatever the drag set. The existing comment even says so. The fix is to clear pendingAttach right after calculatePosition runs, so the default is computed once per attach and later layouts only call updateAdapterPosition. I prefer this over taking the listener off after the first layout, because updateAdapterPosition still has to run on every layout. I also need to check where pendingAttach gets set back to true on re-attach, so that a fresh attach still computes a default.

Separately, onActivityResumed sets currentActivity only after attachToActivity and show() have run. Any code in attachToActivity that reads currentActivity probably sees the previous activity. Assigning it first fixes that. A test should drag the view, trigger another layout, and check that the position stays put. It should also check that the first layout after an attach still lands at the default position.